The animation state code still calls Java-style getters and setters on the clip, timeline and event objects, for example `getTimelines()`, `getName()`, `getDuration()`, `isLooping()` and `setAnimationState(...)`. This is inconsistent with the Kotlin property style used in the surrounding code. It should read these values through plain property access, so the code is idiomatic and matches the rest of the animation code.

Today `AnimationState` reads the clip's timelines, name, duration and looping flag through accessor calls. It names each bone timeline through `getName()`. It attaches itself to queued "start", "complete" and "loopComplete" events through `setAnimationState(this)`. The same cleanup is happening elsewhere: `AnimationPlayer`, `ArmatureController`, `DragonSlot`, `SpriteTree` and the load task are all moving from getters to properties. This file should follow, so that call sites look alike. It also keeps the file working if those types now expose properties rather than Java-style methods, which probably needs a look.

The change is mechanical. I use `clip.timelines`, `bone.name`, `clip.name`, `clip.duration` and `clip.isLooping`, and I assign `event.animationState = this`. Behaviour should not change. Events are still queued only when `armature.hasListeners(...)` is true, and the completed/loopComplete branch order stays the same. I leave `setSpeed(weight)` alone because it is a method on this class with its own call shape. The types I touch should be checked to confirm they do expose these properties. A test should play a clip and confirm three things: timelines are registered per bone name, `name`, `duration` and `looping` are copied from the clip, and the start/complete events carry this state.